The request parameters for toggling the visit-record setting on the interaction settings screen are built as a map with nullable keys and values. That clashes with how the shared HTTP API now takes parameters as non-null string keys and non-null values. It needs to be brought in line so the screen keeps building and sends the same "enabled" flag.

Today both branches of the minorModeSwitch click handler declare params as MutableMap<String?, Any?> backed by an ArrayMap, put "enabled" as the string "0" or "1" depending on isOpen, and pass it to Configs.Http.api.setVisitRecordEnabled. Other screens are moving their request maps to ArrayMap<String, Any>, for example the optionVideoFocusAuthor callers. So the API methods probably expect that type now, and a nullable-typed map would no longer match.

The simplest fix is to declare ArrayMap<String, Any>() directly and drop the nullable interface type. Here the only value is a string literal, so I don't need a fallback like the `?: ""` used elsewhere for nullable ids. I should still check setVisitRecordEnabled's declared parameter type to confirm it lines up. A test should confirm that the request direction still follows isOpen rather than the switch's checked state, and that "enabled" is still sent as the string "0" or "1", not as a number.